Two bugs in the cache helper lose or corrupt upload bookkeeping. Removing a saved image path, or a path from the "saveList" error list, can leave a duplicate of that path behind when two matching entries sit next to each other. Separately, updating an existing upload entry with img/info deltas throws away the current file-remaining and remaining counts and recomputes them from the file total, so progress already made is lost. Every matching path should be removed, and each count should move from its own previous value.

In the two removal loops, one over the ImageFileBean list from getSaveImageFile and one over the strings from getSaveImageError, the code calls remove(i) inside a forward for loop and then increments i. After a removal the next element shifts into index i and is never compared. So with two adjacent matches for the same path, only the first goes and the list is written back with a stale entry. The smallest fix that keeps the loop is to step the index back on removal with remove(i--), so the shifted element is checked next. A backward loop or removeIf would also work. I keep the existing loop shape because it touches the least code.

In saveUpImageList, the existing-entry branch adds img to the file total correctly. It then sets the file-remaining count equal to that total and sets the remaining count to the file total plus info. Whatever remaining values the entry had are discarded, and the method comment documents that behavior. I change both to move from their prior values: file-remaining plus img, remaining plus info. The total count still comes from remaining plus file total. I also rewrite the comment example: file total 2, file remaining 2, remaining 1, img 1 and info 0 should give file total 3, file remaining 3, remaining 1 and total 4. The new-entry example stays as it is.

Tests should cover removing a path that appears twice in a row in both lists, with neither copy left, and the worked example above. They should also cover a -1 delta on an entry whose remaining counts already differ from its file total. Callers that relied on the old reset behavior probably need a look.